The item page fragment no longer compiles against the updated review model and product-collection toggle helper. The review's latest comment and the helper's toggle listener are no longer reachable as properties. The fragment should build again, with comment clicks and favorite toggling working exactly as before.

In the review click handling, the fragment reads `model.latestComment` twice. It does this once in the comment-author branch, which returns early when there is no comment, and once in the comment-content branch, which launches the review detail screen. During setup it assigns `toggleProductCollectionHelper.onToggleProductCollectionListener = this`. The review model now probably exposes the comment only through an explicit `getLatestComment()` function. The helper probably takes its listener only through `setOnToggleProductCollectionListener`. So Kotlin property syntax no longer resolves at either place. I'll call those functions directly. A wrapper property would only hide the change, and the other review adapters and fragments are switching to `getLatestComment()` too.

Behaviour must not change. The null checks stay as they are, so a review without a comment still exits early or skips the launch. The seller/store branching on `lastComment` stays untouched. The listener is still registered in the same setup step, after `setModuleName("iteminfo")`. A test should pin three things. Clicking the author or the content of a review with no comment does nothing. A comment click opens review detail. Toggling a favorite still reaches this fragment's callback.